The base activity's result routing is hard to follow because the listener fields it dispatches to have names unrelated to their types or jobs. A `ContactsCallback` is called `loaderH`, a contacts-package result listener is `loaderG`, and a generic result listener for request code 204 is `analyticsHelper`. Several other fields in the base activity are misnamed the same way. Anyone tracing which request code reaches which callback gets misled. I want these fields to carry names that say what they hold, so the dispatch reads correctly, with no change in which callback handles which request or result code.

The result handler is a runnable that reads `activityResultCode`, `activityRequestCode` and `activityResultData` from `wrapper.activity` and routes them to listener fields on the activity. On `RESULT_OK` it enters the switch if any one of six listeners is non-null. Codes 0 and 205 go to `loaderG`. Codes 200, 201 and 203 go to `loaderH`. Code 204 goes to `analyticsHelper`. The image codes go to `imagePicker`. The PayPal codes go to `paypalHelper`, which takes its arguments in a different order. A `RESULT_CANCELED` branch also sends code 0 to `loaderG`.

The problem is the names, not the routing. `loaderH` is a `ContactsCallback` and has nothing to do with loading. `loaderG` is typed as `com.renmetra.lib.contacts.ActivityResultListener`. `analyticsHelper` is a plain `ActivityResultListener`, and the name gives no reason to expect it on code 204. The comments in the switch repeat the misleading names ("go to loaderG", "go to loaderH"), so the code does not tell a reader what those branches are for. The same pattern runs through the activity: `imageLoader` holds a `WorkflowEngine`, `settingsStore` holds a `ParametersHandler`, and `deviceType` and `pendingFlag` name things that look unrelated to what they store.

I plan to rename the fields in the activity and update every reader. Here that means `contactsCallback` for the `ContactsCallback`. The contacts-package listener on codes 0 and 205 becomes `googlePlusListener`; it is probably the one the Google+ sign-in flow registers, since the activity also holds a `GooglePlusSignIn`, and I will confirm that where it is assigned. The 204 listener becomes `barcodeResultListener`, since that code probably belongs to a barcode scan; I need to check where the field is set before settling on the name. I will also update the switch comments so they name the same fields.

I considered going further, for example replacing the switch with a map from request code to listener or adding accessors. That would change structure and could change ordering or null handling, while the immediate need is only readability. The fields are package-private and read directly from this class, so a plain rename keeps the change mechanical and easy to review.

What else has to move with it: every place in the package that assigns or reads `loaderG`, `loaderH` or `analyticsHelper`. This probably includes the code that starts the contacts picker, the Google+ sign-in and the scan flow. The other renamed fields in the activity (`workflowEngine`, `dataSourceHandler`, `actionHandler`, `notificationListener`, `floatingHeadBound` and the rest) need the same sweep. The compiler catches any missed reference, but I still need to look for reflective or string-based lookups of these names, and there are probably none. I must not swap two names by mistake, since both `googlePlusListener` and `barcodeResultListener` are result listeners with the same method shape, and a swap would still compile.

A test should pin down the dispatch so it is identical before and after the rename. With each listener mocked on the activity, `RESULT_OK` with codes 0 and 205 should reach the Google+ listener. Codes 200, 201 and 203 should reach the contacts callback, and 204 the barcode listener. The image and PayPal codes should keep their current targets and argument order. `RESULT_CANCELED` with code 0 should still reach the Google+ listener, and the image cancel codes should still reach `imagePicker`.